The sponsored banner composable in PlpSponsoredBannerKt refers to layout, runtime and text types through short names whose meaning is unclear: the alignment holder, measure policies, composition local maps, the applier check, the column and row scopes, the remembered interaction source, the underline decoration and the restart scope. This makes the banner's layout and recomposition logic hard to read and review. It should use the standard Compose API types and accessors for these, matching the same cleanup in the other composables, with the banner's layout, click handling, styling and restart behaviour unchanged.

Today the banner builds an outer column, a clickable row inside it and a text column inside the row, all by hand. Each block gets its measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and types the result as am4. It reads the current local map into an fb1 and checks the applier against yp. It picks alignments from j9.a through k() and l(), and takes its scopes from k11.a and ru6.a. The interaction source is created with rr3.a() and cast to qu4, the action text's decoration comes from e38.b.d(), and the restart scope from endRestartGroup is an e17 whose a(...) registers the re-invocation.

None of these names say what they are. The only way to read them is from how they are used. I can pin each one down from its call site. k() is passed as the horizontal alignment to a column measure policy, and the text column names its result a start alignment, so it is getStart. l() is the vertical alignment handed to a row measure policy, so it is getTop. PersonalizeUiKt and AutoshipPropsKt use j9.a.i() as the vertical alignment of a row, and map it to getCenterVertically. The remaining names map the same way: the measure policies to MeasurePolicy, the local maps to CompositionLocalMap, the applier check to Applier, and the scopes to ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The interaction source becomes InteractionSourceKt.MutableInteractionSource() with a MutableInteractionSource cast. The decoration slot in the z78.c copy becomes TextDecoration.Companion.getUnderline(). The restart scope becomes ScopeUpdateScope with updateScope.

I could instead rewrite the banner as ordinary Column and Row calls. That would be far more readable, but it changes how groups are started and keyed, and that is a behavioural risk on a screen I only want to clarify. So I keep the structure exactly as it is and change only the types and accessors. Other unclear helpers stay as they are for now: l91, vm8, z78, r68, c42, h88, vs6, ft6 and rh6. Their meaning is less certain from this file alone, and guessing wrong there would be worse than leaving them. That limits the change to the same set of names as in PersonalizeUiKt, AutoshipPropsKt and EditOrderBannerKt, plus the interaction source and the decoration, so the files stay consistent.

The risky part is the alignment mapping. Start and Top have to match what k() and l() return, or the layout quietly shifts. The text column keeps its flag of 48 together with getStart. The remembered interaction source is created only when the remembered value is empty, and the cast after the if block must match the type that is created, or recomposition fails at runtime. The applier check still calls l91.c() when the applier is not an Applier. The restart lambda keeps passing rh6.a(changed | 1) with the same arguments.

Alongside this, the file needs imports for Alignment, MeasurePolicy, CompositionLocalMap, Applier, ColumnScopeInstance, RowScopeInstance, MutableInteractionSource, InteractionSourceKt, TextDecoration and ScopeUpdateScope. The other composables get the matching swaps. Anything else in the project that still uses the old short names probably needs a look too.

A test should confirm the banner looks and behaves the same as before. The compact text column should be 0.6 wide and 121 tall, and the non-compact one 0.66 and 156. Contents should stay start- and top-aligned. Clicking the card should invoke the shop-now callback, and the action text should still be underlined. Invalidating the scope should recompose the banner with the same arguments.